In the message list, loading another page can wipe or scramble rows the user has already scrolled past. Tapping follow or unfollow on a row after paging can also change the wrong entry or crash, because the row is looked up in the latest page only. Earlier rows should stay intact, and each row's follow state should update correctly.

Right now `MsgListBeanList` is cleared at the start of every successful callback and then filled with the rows of the new response. The adapter was probably handed this same list instance on the first load, for example through a set-new-data call. If so, clearing it also empties the adapter's backing data, and later pages overwrite or drop rows that are already on screen. The follow callback has a related problem. It calls `MsgListBeanList.get(po)`, but `po` is the adapter position. Since the field only holds the latest response, that index can point at a different row or fall outside the list once more than one page is loaded.

I am keeping the field's per-response meaning and giving it a fresh `ArrayList` on each success instead of clearing it. That way any list the adapter already holds is never changed. I still need to check how the list is passed to the adapter. The follow update should read `adapter.getData().get(po)`, which matches the position used by `notifyItemChanged(po)`. I am also updating the field's doc comment. A test should load two pages, confirm the first page's rows survive, and toggle follow on a row from the first page.